In the favourite DApps list, a pull-to-refresh that comes back while a load-more has already moved the page past the first one does not reset the list. Old items and their duplicates stay on screen, and an empty result fails to clear the list. A successful refresh should always replace the list, and a failed one should keep the old list.

Right now, onResponse in the refresh callback of DAppFavoritePresenter decides clear-versus-append by looking at the shared `page` field. An empty result clears the list only when `page == 1`. A non-empty result clears first only when `page == 1`, and otherwise appends. If a load-more has bumped `page` before the refresh answers, the refresh data gets appended onto stale items, and an empty refresh leaves the old list showing. That is the bug: `page` says where paging has got to, not which request this response belongs to.

This callback only ever serves a refresh, so I want it to clear unconditionally. An empty or null result gives an empty list, and a non-empty one replaces the contents. The failure path stays as it is, so the old list is kept. I also need to check whether `page` should be reset when the refresh lands, and whether the load-more callback has the same mixing problem. A test should start a load-more so `page` is above 1, then deliver a refresh response and assert that the list holds exactly the refresh data. A second case should deliver an empty refresh and assert the list ends up empty.